Dart's camera_android_camerax side cannot yet create a ResolutionSelector on the Android side, and it cannot ask an AspectRatioStrategy for its preferred aspect ratio. Those pigeon channels have no handler today, so those calls fail. The calls should be answered from startup. A default-constructed ResolutionSelector should be registered under the identifier Dart gives it. The aspect-ratio query should return a value Dart can decode as its AspectRatio enum, with unrecognised values reported as unknown.

CameraPlugin builds a map from pigeon channel names to handlers and registers a BasicMessageChannel for each one under the "dev.flutter.pigeon.camera_android_camerax." prefix, all sharing one codec. That map has no entry for "AspectRatioStrategy.getPreferredAspectRatio" or "ResolutionSelector.pigeon_defaultConstructor", so Dart gets nothing back on either channel. The codec also has no tag for aspect ratios: it writes PermissionError as 130 and registers B.r0_2 objects as instances under 128. A PigeonAspectRatio reply would therefore go out wrongly. I add both channel names to the map, each using PigeonHandler with a selector number (1 and 5). The constructor one gets a ResolutionSelectorProxyApi built on a Registrar over the same instances map, so the new selector lands where later calls by identifier (tag 128) will find it. The aspect-ratio query reads from an existing instance and needs no proxy, so it gets null.

For the codec, I write PigeonAspectRatio as tag 132 followed by its ordinal, matching how the doc comment already says the enums are encoded. I update that comment to include it. The order of the checks does not matter here. PigeonAspectRatio is an enum with no supertype, so it is not a B.r0_2 and could not get stored as an instance. A test should drive the constructor with identifier 5 and check that the default aspect-ratio strategy is installed. It should also query strategies that map to 16:9 and to an unrecognised value, and expect tag 132 with the ordinals of RATIO16TO9 and UNKNOWN.